The promotion screen's view interface has stream names that don't say what they emit. retryClicks is the toolbar back navigation. shopClicks is the cancel button of the promocode dialog. backClicks is the dismiss of the text-promocode dialog. gotoShopLinkClicks is the open-promocode action. gotoShopButtonClicks isn't a click at all: it fires when the shop URL is about to be opened. Anyone reading the presenter's intent wiring is misled about which UI action produces which event. Please rename these view streams so each name matches the action or event behind it. Behaviour must not change.

In PromotionController, each view stream is backed by a relay or a widget click. retryClicks returns action_toolbar.navigationClicks(), and the presenter maps it to BackStarted. shopClicks returns cancelCopyPromocodeRelay, which PromocodeDialogBuilder receives as its cancel relay, and it maps to CancelCopyPromocodeStarted. backClicks returns dismissTextCopyPromocodeRelay, which is the dismiss relay for TextPromocodeDialogBuilder, and it maps to DismissCopyTextPromocodeStarted. gotoShopLinkClicks returns actions_open_promocode.clicks() and maps to GetPromocode. gotoShopButtonClicks returns gotoShopRenderedRelay, which renderGotoUrl emits just before starting the browser intent, and it maps to GotoShopRendered. So the names describe neither their source nor their event. The comments in showTextPromocode and showMessage, and the KDoc on gotoShopRenderedRelay, repeat the misleading names.

I'll rename each stream to match the event it feeds. The new names are backClicks, cancelCopyPromocodeClicks, dismissCopyTextPromocodeClicks, getPromocodeClicks and gotoShopRendered. I'm not changing the widget IDs or relay names. The relays already read correctly, and renaming layout IDs would spread into layouts for no gain. The trap is that backClicks already exists with a different meaning: it moves from the dismiss relay to toolbar navigation. The interface, controller and presenter therefore have to change together. A partial rename would still compile while silently sending the toolbar tap to DismissCopyTextPromocodeStarted. For the same reason I'll do it as one coordinated pass, not a sequence of renames. That means PromotionScreen.View, the overrides in the controller, the intent(PromotionScreen.View::…) references in createIntents, and the stale comments.

The mappings that stay as they are, such as gotoShopClicks merging both shop buttons, promocodeClicks and textPromocodeClicks, shouldn't be touched. Other implementers or test fakes of PromotionScreen.View, if there are any, probably need the same renames, and I'll check for them.

A test should pin down the full wiring. The toolbar navigation click should yield BackStarted. The promocode dialog's cancel should yield CancelCopyPromocodeStarted. The text dialog's dismiss should yield DismissCopyTextPromocodeStarted. The open-promocode action should yield GetPromocode. The render emission should yield GotoShopRendered. The backClicks case matters most, because its meaning is the one that flips.